The task that loads one coach line's departures is misleading. Its constructor and fields are named as if it searched by departure city, destination city and date. In fact it sends a line id, a station id and a departure point. The request classes also expose their result through a method named showNetError, which shows nothing. Both names mislead whoever touches this code, and they invite wrong arguments. Behaviour should stay the same.

CoachLineQueryTask keeps three strings named fromCityName, mToCity and queryDate and hands them on positionally to CoachLineRequest. That request sends them to "/coach/line" as lid, sid and d_point, so the names in the task describe a different query altogether. I will rename the fields and constructor parameters to lid, sid and dPoint and update the class comment. The order passed to the request stays the same, so the data sent should not change. The callers in CoachBusReferActivity still need a look to confirm they pass line id, station id and departure point in that order. I could just add a comment, but that leaves the wrong names in place for the next reader.

The accessor showNetError returns the result, or null when the request fails. I am renaming it to getResult on every request and loader class that has it: AnnouncementLoader, CoachLineRequest, CoachSearchRequest, BusDetailRequest and ChangeSolutionRequest. I also update their callers and the comments that mention it. One difference matters here. CoachLineRequest calls ServerApi.get inside the accessor itself, while the others only read a value they fetched at construction. So doInBackground must call it exactly once. A test should check that the task forwards lid, sid and dPoint in that order, and that a null result still reaches onPostExecute.